On the forgot-password screen, a second "send" tap, or reopening the screen after a request, immediately shows the previous reply again before the new request finishes. This can flash stale success or error messages. Each request should report only its own reply.

Right now forgot_password in ForgotPasswordViewModel keeps one responseForgotLiveData field and returns it on every call. The doc comment says as much: an observer attached later gets the previous reply first. The view model is scoped to the activity, so it outlives the fragment. ForgotPasswordEmailFragment observes with getActivity() as owner, so the replay reaches the screen. That observer also stays registered after the fragment's view is gone. I could clear the value after delivery, or wrap replies in a one-shot event type. The simpler fix matches what I'm doing in AuthViewModel for userLogin and userRegister: assign a fresh MutableLiveData at the top of the method. Each request then carries its own stream, and nothing is replayed.

The fragment has to change along with this. It should observe with getViewLifecycleOwner() instead of the activity for the reply, and instead of the fragment itself for isLoading and isError. Otherwise observers from old requests pile up against a long-lived owner. Its comment about LiveData ignoring duplicate registrations no longer holds, because each click now returns a different instance.

A test should pin down two things. Two calls must return distinct instances. A newly attached observer must get nothing until its own request completes.